Saving or loading the turn snapshot can leave the file stream open. This happens when serialization or deserialization throws partway through. Repeated saves and loads over a session should not leak file handles. Whether an operation succeeds or fails, the stream behind turnsave.dat should always be released.

In FileSave, the code opens a FileOutputStream through S.MainActivity.openFileOutput inside a plain try block. It wraps that in a BufferedOutputStream and an ObjectOutputStream and writes m_instance. FileLoad does the same with openFileInput, a BufferedInputStream and an ObjectInputStream. If writeObject or readObject throws, control jumps to the catch, and nothing guarantees the underlying stream is closed. I could add a finally block with a null check and a nested close. Try-with-resources on the FileOutputStream and FileInputStream is shorter and handles the exception-during-close case as well.

I'll move the filename declaration out of the try so the resource header stays clean. I'm managing only the base file stream. Closing it releases the handle, but that does not flush the wrappers. So any existing flush or close on the ObjectOutputStream still has to run before the try block ends, and I need to check it does. Try-with-resources also needs language level 7 or later, which I should confirm for the Android build. A test should force readObject to fail on a corrupt file and check the stream is closed. It should also check that a normal save followed by a load still round-trips m_instance.